On the "my tutor" screen, every non-empty data load stacks a new set of tutor sections under the ones already displayed, so refreshing or reloading shows duplicate entries. A new non-empty list should replace what is on screen. An empty result should still leave the current content alone.

Right now setData in UserMyTutorActivity returns early when the list is empty. Otherwise it builds adapters via getAdapters(value) and calls addAdapters on the DelegateAdapter from userMyTutorVlayoutHelp. addAdapters appends, so each later call probably pushes a fresh set of sections after the old ones. That is the duplication. The fix is to call setAdapters instead, which swaps the DelegateAdapter's adapter list for the new one. I could clear the existing adapters first and then add, but setAdapters already does the replacement in one call. I will update the comment above the method so it says a non-empty list replaces rather than appends.

The empty-list early return stays as it is. An empty response keeps the last shown content instead of blanking the screen. Nothing else in the file needs to change. A test should call setData twice with non-empty lists and check that only the second list's sections remain. It should also check that an empty list leaves the prior adapters in place.